The chat and inbox code exposes many implementation classes (use cases such as ConvertToMessageListItemsUseCase, ChatMessagesUseCase and SendMessageUseCase, and the inbox and archive view models) as public API, although host apps never use them directly. They should be hidden from consumers of the module, so the public surface shows only what integrators are meant to use and these classes can change without breaking anyone. What messages and labels users see must not change.

Today ConvertToMessageListItemsUseCase is a public class built through an @Inject constructor, like its siblings. I am making it and the other chat and inbox use cases and view models internal. Dagger still wires them inside the module. The main rule to check is that no public declaration exposes an internal type in its signature. ChatMessagesUseCase only holds ConvertToMessageListItemsUseCase as a private constructor property, and it becomes internal as well, so that pair is fine. Anything else still public that takes these classes as parameters needs a look. MessageTranslationRepository goes the other way and becomes public, probably because something that has to stay public refers to it. I am not doing this with an API-surface annotation or by moving packages, because plain visibility modifiers are the smallest change that the compiler enforces.

Inside the converter, two helpers change shape at the same time. The message's support check is now called as isSupported() instead of being read as a property. The name lookup is called as an extension, profileLookup(...).getLocalizableName(), instead of as a free function taking the profile. profileLookup can return null (the code already uses profileRealmModel?.isSuspended), so that extension has to accept a nullable receiver and keep its current fallback. Call sites elsewhere probably need the same updates. Tests should pin the outputs that must not move: the deleted-by-other label with the sender's name, the unsupported-message label, the isUnsupported flag for deleted or unsupported messages, and the suspended-user name pattern.